The comment reply screen relies on library types and calls that cannot be read or built against the current public library APIs. It imports the older `com.scwang.smartrefresh.layout.SmartRefreshLayout` package and the short names `m2.j_2` and `n2.d_2`. It calls `refreshLayout.U(...)`, `refreshLayout.k(...)` and `EventBus.f().q(...)`. The screen should compile against the current SmartRefreshLayout and EventBus APIs and use their documented names. Pull-to-refresh, finishing the refresh on success, error and cancel, and the post-comment event must behave exactly as before. Other screens are being moved the same way.

Right now CommentActivity imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It registers its pull-to-refresh handler with `refreshLayout.U(new d_2() { ... H(j_2) ... })`, where the handler calls `loadReplies()`. When the replies request finishes it calls `refreshLayout.k(true)` on success and `k(false)` both in `onError` and in `cancle()`. After a comment is posted it calls `EventBus.f().q(new MessageEvent(17))`. The names `j_2`, `d_2`, `U`, `k`, `f` and `q` are unclear and do not match any documented API. I read them from their use: `d_2` is a refresh listener whose `H` receives the layout, and `k` is the refresh-finish call taking a success flag. `EventBus.f().q` is the default bus followed by a post.

I map them to the documented equivalents in the `com.scwang.smart.refresh.layout` packages. The layout itself comes from there, and so do `RefreshLayout` from `api` and `OnRefreshListener` from `listener`. The calls become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `finishRefresh(boolean)`. On the EventBus side they become `EventBus.getDefault().post(...)`. I keep the same boolean in every `finishRefresh` call so a failed or cancelled load still ends the spinner as a failure. MessageEvent code 17 stays unchanged so existing subscribers keep reacting. I could wrap these libraries behind a local helper, but that would pull the migration apart from ArticleActivity, CommentFragment and BuyMemberActivity. Those files are moving to the same SmartRefreshLayout and EventBus names, and BuyMemberActivity's posted event keeps its 19. A direct rename keeps this file consistent with the others.

The layout XML for this screen probably still names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` view class. If so, it needs a look, because the inflated view would otherwise not match the field type. The build dependency also has to point at the newer SmartRefreshLayout artifact. A test should pin down three things. Pulling down triggers `loadReplies`. The refresh indicator finishes as a success when replies load and as a failure on error and on cancel. Posting a comment delivers a MessageEvent with code 17 to a subscriber registered on the default bus.